The navigation action classes in app.navigation implement an interface called r1.h_2. They expose their argument bundle and action id through methods named a() and b(). Navigation code cannot hand these actions to the standard androidx navigation APIs as NavDirections, and anyone reading the classes has to guess what a() and b() mean. I want ActionGenerateToImageRepo and its sibling action classes to be real NavDirections, with getArguments() and getActionId(). Bundles, action ids, equality, hashing and string output should behave as they do today.

Today ActionGenerateToImageRepo implements r1.h_2. Its a() builds a Bundle from argsMap and fills in defaults for absent keys, and b() returns R.id.action_generate_to_image_repo. hashCode() folds b() in as the last term, and toString() prints it as the actionId. It is unclear what r1.h_2 is meant to represent. The shape of the two methods, one returning a Bundle and one returning an int, matches androidx.navigation.NavDirections, so I will implement that interface directly. An adapter that wraps these objects would be the alternative, but it adds a layer for no gain and leaves the unclear names in place.

The change is a rename, not a change in behaviour. a() becomes getArguments() and b() becomes getActionId(), both still marked @Override. The internal calls in hashCode() and toString() switch to getActionId(), so hash values and string output stay identical. The class Javadoc and the getter comment should say getArguments() instead of a(). That getter comment notes that getters read argsMap directly and never see the Bundle defaults. That stays true, and only the method name in it changes. The sibling classes get the same treatment: ActionResultToSharedPrompt, ActionSharedPromptToVideoPreview and GenerateToXpDailyQuestsArgs. In GenerateToXpDailyQuestsArgs I will also inline the helper calls in the exception message, hashCode and toString as plain Java with the same results.

Every caller that invokes a() or b() on these objects, or types them as h_2, has to be updated, and I still need to search the project for those. A test should build each action with a few entries in its argument map and check three things: getArguments() produces the same keys and default values as before, getActionId() returns the expected R.id, and hashCode and toString output are unchanged.